The profile screen's easter egg dialog, shown after repeated taps on the user data, is wired to a generic dialog helper and an anonymous callback whose purpose is unclear, and it reads a state called "loading" that really controls whether the dialog is visible. The dialog should offer a single switch for the preference that turns on the new seller profile and search list screens. Confirming or dismissing it should track the choice, store it under the key the dialog was opened with, and then close it.

Right now this composable content reads `profileScreen.loadingState` and also pulls in `ProfileScreen.delegatedProperties`, which it never uses. It remembers an instance of the anonymous `ProfileScreen$setupEasterEggDialog$1$1$1$1`, keyed on the screen and the easter egg text, and hands it to `ContentBlockAlt.render` together with `dismissable`. Nothing here says what `ContentBlockAlt` draws. The name `loadingState` also hides that the flag is the dialog's visibility. `EasterEggToggleSaver` already tracks the click and stores the preference. Its `invoke` is a plain suspend operator, though, so it can't be passed where a `Function2` is expected.

My plan is to make the saver implement `suspend (Boolean) -> Unit`, so its `invoke` becomes an override and the instance can be remembered and cast to `Function2` directly. I'll add a dedicated Compose dialog object whose `render` is static for the Java caller, and read visibility through `getViewStateLoadingResetDelegate()`. I'm keeping a named class rather than another lambda because the tracking and storage order matters: the shown flag is cleared only after tracking and storing succeed, so a failure leaves the dialog open. While in the saver, I'll use `listOf` for the tracking properties and the `setBooleanDefault` extension on `defaultConfigLazy.value`.

There are a few edge cases to handle. When `show` is false the dialog renders nothing. The local switch state is remembered on `checked`, so it resets if the stored value changes. Dismissing the dialog applies the choice just like pressing OK does. Tests should check that OK and dismiss each track "Enable" or "Disable" to match the switch, store the value under the key, and then clear the shown state. They should also check that a new easter egg text rebuilds the remembered saver.